When a screenshot of the claims-submission confirmation number is saved to the device, the app shows the "saved" confirmation toast even when nothing was actually written. This happens on both save paths, the MediaStore Uri one and the plain file one. If the output stream can't be opened, or writing the PNG fails partway, users are still told their image was saved. A failed write can also leave the output stream open. The confirmation should appear only when the image was fully written, and the stream should always be closed, whether the write succeeds or fails.

There are two save paths in ImageUtil. The first opens an OutputStream through contentResolver.openOutputStream(uri). If that returns a stream, it calls bitmap.compress with PNG at quality 100, then closes the stream, all inside a try/catch that only prints the stack trace. After that it clears the pending flag via contentResolver.update and shows the toast with no conditions. The second path writes to a FileOutputStream, inserts into MediaStore and shows the same toast. So on the first path a null stream, and on either path a compress that throws or a compress that returns false, still produces the success message. And because close() sits after compress, an exception skips it and the stream is left open.

I'll wrap each write in Kotlin's use block so the stream closes on every exit, and keep the Boolean that compress returns in a local saved flag. It starts as false, so a null stream or a caught exception leaves it false. The toast is then guarded on saved. I'd rather not move close() into a finally block, because use is shorter and already handles a failure during close. I also won't move the toast inside the inner try, because the pending-flag update and the MediaStore insert should still run afterwards just as they do now. That means a failed write can still leave an empty entry behind. I'm not changing that here, but it probably deserves a look later.

A test should cover three cases: a null stream from openOutputStream, compress throwing, and compress returning false. In each one the stream should end up closed (when one exists) and no toast should appear. A normal write should still show the confirmation once, and update or insert should still run in every case.